Accepting an invite on the Friends tab joins the inviting friend's current world, not the world the invite names. If the friend has left that world or moved to another, the invite either fails with "not in a world" or sends the player somewhere they were never invited. An accepted invite should take the player to the world it points at, whatever the inviter is doing now. It should still leave the list and clear any message, and the game should start with that world's join arguments. The J16 test should cover accepting an invite alongside the friend joins.

Right now `joinRecent` takes the invite out of `recent` and then calls `ServerScreens.joinServer` with `invite.fromUser` and a null version. So an invite is treated as "join this friend", and the lookup runs against the friend's current status. That is why an invite from someone not in a world gives the same "сейчас не в мире" message that joining them directly gives. An invite already carries the world it was sent for in its `address` field: the HomeTest invites load "olya-island" and "kirill-base". I'll pass `invite.address` to `joinServer` instead. That fits because `joinServer` takes the same string as the friend id and resolves it through the site's ticket and the relay.

I won't add a separate join path for invites. `joinServer` already does the ticket, port, status probe and build choice, and the invite names no Minecraft version, so passing null and letting any installed build do stays right. The doc comment on `joinRecent` needs to say the world comes from the address, not from the inviting friend. One thing I should still check is how `joinServer` treats a null or blank address, in case an invite with no address is possible.

For the test I'll extend `joinFriendsWorldsThroughLink` in LinkTest. The invite is from "u-2004" (Dima), who in the test data is not in any world, and its address is "kirill-base". A passing test therefore proves the address is used: through the old path Dima would give "not in a world". After `joinRecent` runs, `invites` should be empty and the message should be null. The started activity's "join" extra should be `--server nexus.example --port 25602`, which is what the relay gives for that world in the existing fixture. The Dima "not in a world" check that comes right after keeps proving that joining the friend directly still fails, so the two paths are shown to differ. The HomeTest fixture changes too: the second invite is now from Dima with address "kirill-base", and that test checks the pack names and addresses together.

The tab's context is needed again for this call. I'll move the Robolectric activity construction out of `join` into a small `screen()` helper and use it in both places, rather than building the activity twice inline. I'll also update the J16 doc comment to mention that an accepted invite joins the world it names.